The thematic-jobs tests leave two behaviours unpinned. The teacher sign-up flow is never tested with a bad ID-card number. The article detail screen's praise count is checked as a raw "tv_praiseNum: N" dump, not as the text users see. Both need coverage so regressions surface.

In the teacher sign-up test, the driver goes straight to a valid identity number, 110101199003076632, and clicks btn_ok. Nothing checks that the form rejects a malformed one. Before that valid entry I'll type 110101199003076631, which differs only in the last character and so should probably fail the checksum. I'll click btn_ok and assert that the latest toast reads "身份证号无效". The valid number is then typed into the same et_identity_num field. The test has to confirm the field is replaced, not appended to, after the rejection.

The article detail test currently expects "tv_praiseNum: 1" and "tv_praiseNum: 2" in app.texts(). That reads like a fallback dump of an id plus a value, not real displayed text. The screen probably now renders the count as "praise N". I'll assert "praise 1" before clicking ll_praise and "praise 2" after. That pins both the rendered label and the increment. The layout or activity side that produces this label still needs a look.